The mission screen misbehaves in several ways. If the daily or main mission list comes back empty or fails, the screen stays stuck in its loading state and keeps stale mission ids. The loading state is also not raised before a load starts, so a second load can begin while one is still running. Daily missions with fewer than three awards show the wrong award icons and counts, because later missions' awards shift into earlier slots. Upscaled icon bitmaps on high-end screens never free their source image. All of these should behave correctly.

Both background loaders, the daily one in loadDay and the later one around the main list, clear loading only inside the branch where a non-null list is built. When the response yields nothing, that branch is skipped and loading is never cleared, and xmlIdList keeps whatever it held before. Nothing in loadDay or trueLoadData raises loading before the work is handed to the thread pool either, so the flag cannot guard against a second request while one is in flight. My plan is to set loading to true on the calling thread just before each execute call, and in each runnable add an else branch that resets xmlIdList to an empty ArrayList and clears loading. Setting the flag before queuing, rather than inside run, closes the gap between queuing and the start of the worker.

The daily award parsing appends every award's itemXmlId and num to awardList and awardList_num with no padding. The view code probably indexes these lists three entries per mission, so a mission with one or two awards shifts every later mission's awards into the wrong slots. I'll add 0 entries after each mission's real awards until it reaches three. Then the per-mission slot position holds, and 0 can be read as an empty slot. A mission with more than three awards would still break the layout. The padding doesn't cover that case, and I should check whether the server can send more than three. Whatever draws these slots also needs checking so that it treats 0 as "nothing to show" and does not look it up as a real item.

The bitmap scaling path recycles bitmaptemp only when isRecycled() is already true. That never frees anything, so every upscaled icon leaks its source bitmap. Negating the check fixes it. I should make sure resizeImage always returns a new bitmap and never bitmaptemp itself. Otherwise recycling the source would also kill the returned image.

Tests should cover several cases. An empty or failed response for each loader should leave loading false and xmlIdList empty. loading should already be true right after loadDay or trueLoadData returns. A daily mission with one or two awards should add exactly three entries to both award lists, with zeros at the end, and the next mission's awards should stay in their own slots. In the high-resolution path, the source bitmap should end up recycled while the returned bitmap does not.